When a user opens the push-order list for a match (started with an `eventId` and a `planTitle`), the match's expert plans should appear with the expert's name. Tapping a plan should open its details for that plan's id. Right now the user has no dependable way from a match to its plans.

Plan results should also be recorded as "win" and "lose" rather than the Chinese red/black markers. The expert rankings should compute win rate from those values, so the expert with the best record still comes first.

The tests in PlanJobsTest already cover unlocking a plan with diamonds and the rankings screen, OderTopActivity. Nothing covers PushOrderListActivity. That activity is the entry point from a match: it receives `eventId` and `planTitle` extras, and it has to load that event's plans into `R.id.mRecyclerView`. Each row has to be clickable and start the details screen with a `planId` string extra. I still need to check how the list activity queries plans by event, and whether it passes the id as a string or as an int. The new test reads it with `getStringExtra`, so the id has to go across as a string, taken from `String.valueOf` of the stored plan id.

The rankings test currently seeds `planStatus` with "红" and "黑". The stored result is moving to "win" and "lose", so the win-rate counting has to compare against "win". Probably the data layer or other screens that show a plan's outcome will need the same update. I want to find every place that compares against the old markers, because a single missed comparison would quietly count every plan as a loss. Keeping the Chinese strings and only translating them at display time is the other option, but plain codes are easier to compare, and they keep the label text out of the stored state.

For tests, I need a shared `nextStarted` helper in AccountTestSupport that returns the intent the activity started last. Then the list test can pin down three things: the expert name "老李" is shown for event 7, clicking the first row starts an activity, and that activity's `planId` matches the seeded plan. The rankings test keeps its shape. With the new status values, it still expects two experts, and the one with all wins comes first.